The web view screen no longer compiles against the current library and utility code. The file-chooser callback on the web chrome client is not tied to the parent method, and the "empty link" toast in the static start helper uses a call form that the toast utility no longer accepts. Both need to build again.

Inside WebViewActivity, the anonymous chrome client declares openFileChooser(ValueCallback<Uri>, String?, String?) as a plain function. Kotlin rejects a member that has the same signature as a superclass method unless it is marked override. So this is probably a compile error now, or at best the web view never calls the method. Marking it override ties it to the base client, and it must match that method's exact parameter types. The chooser body itself stays as it is. I should also check the sibling openFileChooser overloads beside it to see whether they need the same treatment.

In the companion start(context, title, url), the guard for isNullOrEmpty calls toast("链接为空") as a top-level function. The toast helper now appears to be a String extension, so the call becomes "链接为空".toast(). That is also what other callers probably use. The message text and the null/empty branch stay the same.

A test should check that a null or empty url shows the toast and starts no activity. It should also check that a file input in the page still reaches the chooser callback.